The help-and-service request code is hard to read and maintain. It reaches JSON mapping, request bodies, HTTP annotations and reactive scheduling through short, unclear names such as `e_2`, `f0`, `c_2`, and chained calls like `.D`, `.u` and `.A`. Nobody reviewing it can tell which library call is meant or what a line does.

The request classes, the API interface and the presenters that use them should call Gson, RxJava 3, OkHttp and Retrofit through their normal public names. Requests, threading and callbacks must behave exactly as they do today.

`HelpAndServiceRequest.requestCallback` works in four steps. It serializes `tags` with a mapper typed `e_2` and wraps the JSON in a body built by `buildRequestBody`, which calls `f0.d(b0.h_3, ...)`. It then posts the body through `getApi().postRequestBody`. Finally it chains `.D(e.a.a.j.a.b())`, `.u(e.a.a.a.b.b.d())` and `.A(...)`, passing two `c_2` consumers. The success consumer parses the string into a `CallbackBean`. It only reaches the callback when `tags` is a `PublicParamBean`, and always with requestId 1; for any other type it logs "callbackBean is not supported". The error consumer only logs the throwable.

From how they are used, I read these names as:
- `e_2` is Gson's `Gson`; `t` and `k` are `toJson` and `fromJson`.
- `D` and `u` are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- `A` is `subscribe` with two `Consumer`s.
- `f0` is OkHttp's `RequestBody`; `b0.h_3` I take to be `MultipartBody.FORM`.

`buildRequestBody` is shared with `TipsRepositoryImpl`, so its signature changes type but keeps its name. The interface still declares the `application/json` Content-Type header, which I keep unchanged. The media type passed to the body is worth a check against the intended one.

I considered routing the JSON through a shared helper such as `GsonUtils`, which the presenter already imports. I keep a plain `new Gson()` at each site instead so behaviour maps one-to-one, and leave consolidation for later. The `PublicParamBean`-only branch stays as it is. Fixing it is out of scope for a naming change.

The same mapping has to land in several places at once or the build breaks:
- `HelpApi` moves to `Observable`, `@Headers`, `@POST`, `@Url` and `@Body`.
- `TipsRepositoryImpl` and `HelpRequests` get the same scheduler and subscribe chain.
- `TipsForUsingPresenter` catches `JsonSyntaxException` rather than `t`.

The presenter also switches from `KnowledgeStore` to `KnowledgeVolManager`, so that class's `parseVolKnowledge` needs a look.

Tests should pin down four things:
- `buildRequestBody` returns a body with the expected content and media type.
- `tags` serialize to the same JSON as before.
- A `PublicParamBean` response reaches `onResponse` with id 1, and other tag types never do.
- Errors are only logged.